The whitelist API wrapper reaches its four backend calls through methods on the shared API interface with one- or two-letter names (R, k0, G, x). From the call site it is impossible to tell which call lists agent-shop whitelist entries, which applies for a whitelist, which fetches a single entry and which counts entries, short of reading the interface. That makes review error-prone and a wrong call easy to miss. Each of these calls should be reachable under a name that says what it does, while the requests sent and the responses received stay exactly as they are.

Right now each method in WhiteListApi builds a CommonRequest, calls ApiUtils.Companion.getApi2() with an opaque method name, and passes the observable through RequestTransformer.applySchedulersWithLifecycle. The paged list query uses R with the caller's pagination passed through unchanged. The apply call uses k0 and returns CommonResponse<Object>. The single-entry lookup uses G, and the count query uses x. The last three all use the five-argument constructor with a null page and 4. The only thing telling these calls apart is the request and response types. The short names are unclear, and that is the real problem here; the wiring itself is fine.

I'll rename the interface methods to descriptive names: getAgentShopWhiteListList, applyWhiteList, getAgentShopWhiteListInfo and countAgentShopWhiteList. Each call site then changes only in the method it invokes. I considered two alternatives. Adding a comment beside each call would leave the interface just as unreadable for every other caller. Keeping the old names as aliases would give one endpoint two names, which invites drift. So the interface declaration has to change along with this file. The other wrappers that call the same interface need the same treatment too, including the activity config, activation statistics and institution clients. Probably there are more callers, and I need to search for every remaining use of the old names, since anything I miss will fail to compile.

None of the request envelopes change. The list call keeps the caller's pagination with no default added, and the others keep the null page and 4. The count request still uses the fully qualified WhiteListCountRequest, which is only a spelling difference, so I'll leave it alone. Response types and lifecycle bridging also stay as they are. A test should check that each WhiteListApi method calls the intended interface method with an unchanged envelope. That means the list query carries the caller's page, and the other three carry no page. It should also check that each typed response still reaches the callback.